On the alarm screen, anything that reacts to scrolling only changes in jumps, when a whole list item passes the top. It stays still while the clock at the top is partly scrolled away. It should follow the scroll smoothly, pixel by pixel, as the clock item scrolls off.

In AlarmScreen, `scroll` is fed by a snapshotFlow on `listState.firstVisibleItemIndex`. So it holds the index of the first visible item, not a pixel offset. It sits at 0 the whole time the clock item (item 0) is sliding out of view and only becomes 1 once the item is fully gone. Anything driven by `scroll` therefore can't animate with the finger. I want to read `firstVisibleItemScrollOffset` instead. That gives the pixels of the first visible item that have passed the top, which grows steadily as the clock scrolls away. I'll also rewrite the comment to say that.

One edge case matters. The offset is relative to whichever item is first. After the clock is fully gone, it resets toward 0 for the next item. Consumers of `scroll` may need to clamp or also check the index, and I'll look at how they use it. The consumers probably also expect pixels now rather than an index, so their thresholds need a check. A test should scroll part way through item 0 and assert that `scroll` rises by the scrolled pixel amount.